The order header code in OrderReport3 uses local names that don't match what they hold. The trace message lives in a variable called `qs`. The four company address lines read from CompanyInfo are called `branchName`, `branchDesc`, `branchX` and `branchX1`, which suggests branch data when it is company address data. Anyone reading or changing the header has to trace each variable back to its source to know what gets printed. The names should say what each value is, and the printed header must stay exactly as it is now. The sibling order reports are being tidied the same way.

In generateOrderHeader, the code builds a trace string from the division name and passes it to Logger.logTrace. That string sits in a local named `qs`, which tells the reader nothing. Below that, it copies CompanyInfo.companyAddress1, companyAddress2 and companyAddress3, plus addressLine4, into locals named branchName, branchDesc, branchX and branchX1. Each line is padded to 50 with 'R' and appended with a lineBreak, but only if it is not the empty string. The branch names look like leftovers from an older layout, and X and X1 carry no meaning. A reader could easily think the header prints branch details when it really prints the company address.

I'll rename `qs` to traceMessage. The four address locals become companyAddress1 through companyAddress4, so each one lines up with its field on CompanyInfo. The fourth field is named addressLine4 rather than companyAddress4. I'll still call the local companyAddress4 so the set numbers cleanly, and the assignment keeps it clear which field it reads. I could drop the locals and use CompanyInfo directly in each check. But that changes more code than a rename should, and keeping the locals keeps this a pure rename with identical behaviour. I'm leaving the odd spacing in the assignments alone.

Behaviour has to stay the same, including the quirk noted in the comment. An empty line is skipped. A null line throws on equals and the header ends early. The log text, the trace level of 4, the pad width and the alignment all stay untouched. The sibling reports are getting the same treatment: `quantity` becomes `code` for an item code, `pr` becomes `companyName`, and the customer phone and note locals are being untangled. No callers change, because these are all locals. A regression test should check that the header output for a set of CompanyInfo values, including one empty line, matches exactly before and after the rename.